The test for a visitor registering as an individual driver stops at the ID card and driving licence recognition errors. It never covers what a real driver sees next: real-name verification fails, they confirm saving, go through face recognition, and land on the vehicle details screen. The test should walk that whole path and check that the stored driver record and the account role are still right afterwards. The vehicle page that follows should also be driven the way a person uses it, so that the transport licence upload is not tapped too soon after the vehicle licence upload.

Right now the test grants storage and camera permissions, logs in as the visitor, and fills in the three photo slots, the name "赵小明", the ID and certificate numbers, licence type A2 and the validity date. It taps "btn" and then only requires the two recognition error texts. After that it asserts that the driver found by identity card has authThreeStatus "1" and checks the account's first role. So it proves the data gets saved, but it stops at the error messages and never follows the screens a driver goes through next.

I want the test to expect the "司机实名验证未通过" prompt, tap "确认保存", tap "开始人脸识别", and then assert that the current activity is RegisterCompleteCarActivity before the store checks run. I'm changing the name to "赵晓明" because the fixtures in other files probably tie this name to the failed real-name check. Those fixtures still need a look. The store assertions on authThreeStatus and the role stay as they are, so they now check the state after the face check. The method name should say it goes through the face check.

Further down, on the vehicle page, the test taps the gv_vehicle_license grid item, picks from the album, and then taps gv_transport_license straight away. That second tap probably gets dropped as a double tap, like on the upload page. So I'll route it through afterASecond, which sleeps for 1100 ms, over the one-second wall-clock guard. The helper's comment only talks about the upload page, so I'll reword it to say that some screens ignore a second tap within a second. The test should pin down four things: the prompt text, the two taps, the landing activity, and that both vehicle-page uploads really register.